The chat settings screen's action handler is hard to read and hard to keep building. It implements interfaces with unclear short names. Its item-click method is named `t0` and lacks the `View` argument the adapter library passes. It also uses popup options named `a`, `b` and `r`, and refers to an event class and presenter callbacks that don't line up with the names the rest of the app now uses. It should be expressed in the project's and libraries' real, readable names, like the neighbouring screens. Pinning, blacklisting, deleting and reporting must behave exactly as before.

`ChatSettingActionHandler` serves several click sources. Its `action` field picks the behaviour in `call()`. Action 2 builds a confirmation popup before deleting the conversation. Every other action outside 0 to 2, including 5, hands the chat id to `chatPresenter`. `onConfirm` posts a deletion event and then asks the SDK to delete the conversation. The item-click handler wraps the chat id in a one-item list. It then pins or unpins the conversation, or adds it to or removes it from the blacklist, depending on `isType()` of the clicked item. The logic is fine. The problem is the vocabulary it uses: `bd.b`, `a3.e`, `t0`, `k4.c_2` with fields `a`, `b`, `r`, and a bare `submit` on the presenter. None of these says what it is.

Sibling classes are already moving the same way. `ClassifyClickListener` swaps the same two interfaces for `rx.functions.Action1` and the adapter library's `OnItemClickListener`, with `onItemClick(BaseQuickAdapter, View, int)`. `OrderFragment` and `HomeAccostFragment` replace single-letter adapter calls with `addChildClickViewIds`, `setList` and `getLoadMoreModule`. This handler should follow the same pattern so every click handler implements the library's real listener contract. I'm not wrapping or adapting the old names: the interface has to match what `setOnItemClickListener` actually expects. That means the signature gains a `View` parameter, which I leave unused, and I import `android.view.View`.

The popup options become `PopupConfig` with `dismissOnTouchOutside`, `dismissOnBackPressed` and `destroyOnDismiss`. I keep the same chained assignment so both dismiss flags are still `Boolean.TRUE` and destroy-on-dismiss is still `true`. The title, content and button strings keep their resource ids. The deletion event becomes `app.event.DeleteConversationEvent`, sitting beside `EventPoster` and `StringListCountEvent` in `app.event`. The default branch calls `fetchReportMessage`, which says what the presenter is doing with the id. The presenter callbacks become `ChatSettingTimCallback`, `ChatSettingIndexListener` and `ChatSettingNextCallback`. These names have to match whatever the presenter package declares, so I still need to check their constructors. They should take the same arguments as before: presenter, pin flag and position for the pin callback, and presenter and position for the two blacklist listeners.

Ordering and branching must not drift. The event is still posted before `deleteConversation`, so subscribers hear about it whatever the SDK returns. The pin branch still passes `false` when the item is already pinned and `true` otherwise. The blacklist branch still calls `deleteFromBlackList` when `isType()` is true and `addToBlackList` otherwise, both through the shared `StringListCache`. The `n4.b` interface behind `onConfirm` keeps its current name here. Its meaning is still unclear, and I leave it alone rather than guess.

Beyond this file, every place that registers this handler as an item-click listener has to compile against the new interface. The same goes for any subscriber of the old deletion event class. It's worth checking that nothing else still refers to `ConversationDeletedEvent` or the old presenter method name `submit`.

Tests should cover a few things. An item click at the pin position on an unpinned item calls `pinConversation` with `true`, and on a pinned item with `false`. The blacklist position routes to add or remove according to `isType()`. Confirming deletion posts the event carrying the chat id before the delete call. Action 5 ends in `fetchReportMessage` with the chat id. The confirmation popup is built with both dismiss flags and destroy-on-dismiss set.